Several static fields in SdkConfig are named for something other than what they hold. The SMS resend guard keeps the last phone number in lastLoginType, the user's mobile sits in pendingOrderId, and so on. Readers are misled. Each field should be named for its actual contents, with no change in behaviour.

In the phone number view, the SMS throttle compares the entered number with SdkConfig.lastLoginType. If they match, it shows the login_send_verify_code_limit toast and returns. Otherwise it stores the number there and starts a ten-second countdown, and onFinish resets the field to an empty string. The field only ever holds a phone number, so its name suggests a login mode and hides what the guard does. I will rename it lastSmsPhone and leave the comparison, the reset and the timer untouched. The other misnamed fields get the same fix: cachedAccount becomes packageName, isLoggedIn becomes isVisitorLogin, isOneKeyEnabled becomes isAgreeAgreement, and pendingOrderId becomes userMobile.

This is a pure rename, so every reader and writer has to move with it. That covers the init manager, ApiClient's p parameter, LoginUtils, LoginRequests, the container activity, JSbridge and the callback wrapper. The test reset must clear lastSmsPhone, and the phone-login assertions should check userMobile. The tests should still show the same number being blocked within the window, while a different number goes through.